The motion grid's root modifier is built through an unclear helper, h_2.X0 from en.h_2, so nobody can tell from the code what it does to the layout. The grid should plainly keep its content clear of the system navigation bar while still filling the screen, in readable, standard Compose terms.

MotionGrid lays motions out in a LazyVerticalGrid with two fixed columns and a remembered grid state. It passes the caller's paddingValues as contentPadding and shares the single ExoPlayer from LocalExoPlayer with every thumbnail. Its modifier is h_2.X0(Modifier).fillMaxSize(). The helper's name says nothing about what it does. Given where it sits in the chain, it probably applies navigation-bar inset padding before the size fill. I'll replace it with Modifier.navigationBarsPadding() and then fillMaxSize(), keeping the same order so the inset is applied first. That lets the en.h_2 import go.

I considered folding the inset into contentPadding instead. That would let items scroll underneath the bar, which is a different behaviour from a modifier on the grid, so I'm keeping it as a modifier. I still need to check whether callers already include navigation-bar insets in paddingValues, because then the bottom would be padded twice.

The neighbouring pager, fade and title classes are getting the same treatment, moving from opaque names to the named Compose types and calls.

A test should confirm three things on both gesture and three-button navigation: the last row stays fully visible above the bar, the grid still fills the available space, and the next page is still requested as the end is reached.